The playlist manager service is hard to read in a few spots. The default maximum age for a cached playlist is written as a bare millisecond literal, so a reader has to do the arithmetic to see that it means one day. onStartCommand keeps a throwaway local that only holds the superclass result before returning it. The playlist loading routine names its loader with a single letter, which makes the cancel, fail and age checks hard to follow. I want this tidied so the intent is obvious at a glance, with behaviour left exactly as it is today.

Today the load handler reads the max age extra with a default of 86400000L, and the activity that sends load requests uses the same literal in two places. That number is one day in milliseconds, and a comment spells out the arithmetic. Android's DateUtils already has DAY_IN_MILLIS with that exact value, so I use it here and in the activity's loadPlaylistCache calls. Sharing one named value keeps the two sides from drifting apart and lets me drop the mental multiplication. I keep the comments that quote 86,400,000 and the 25-hour example because the numbers stay correct. A private constant in this class would also work, but the activity would then need its own or a cross-class reference, and the framework constant is clearer.

In onStartCommand, toReturn starts at 0, is overwritten by super.onStartCommand, and is then returned. The initial 0 is never observed, so returning the super call directly is the same. The intent-null branch and the cancel handling before it stay as they are, and the CANCEL intent still goes on to the queue.

In the load routine the local `l` is assigned together with the field `this.loader` so a cancel from the main thread can reach it. I rename the local to `loader` and keep the combined assignment. Inside the method it shadows the field, but the field is written in the same expression and the rest of the method uses the local, so that is intended. Every use changes together: load, isCancelled, hasFailed, lastModified and buildPlaylist. The age check, the STALE early return, the FRESH status, the AudioService.onPlaylistLoaded call and the ERROR_LOADING branch are otherwise untouched. The null check on a freshly constructed object is redundant, but removing it is outside this cleanup.

Nothing here should change behaviour, so tests should pin what exists. A load with no max age extra should accept a file just under one day old and mark one just over as stale. A failed load should report ERROR_LOADING. onStartCommand should still return whatever IntentService returns. The activity's renames, such as themeColor to titleId and pendingTask to cacheHandle, are part of the same cleanup pass and need their own check that they compile and behave the same.